The harassment-mode settings screen (SettingHarassmentActivity) is out of step with the shared code it depends on. It still imports the event-bus and status-bar helpers from their old package and reads and writes the personalized-push flag through the old preferences manager. It still calls the old bar-title setter and the old location-permission entry point. Other screens have moved to the app-wide preferences store, the com.app.core.util helpers and the plain setTitle. This screen should do the same so the module builds and behaves like its neighbours. Users should see the same title, the same push toggle state and the same location prompt as before.

SettingHarassmentActivity pulls AppEventBus and StatusBarUtils from app.client.common.util. It reads and saves the personalized-push switch through AppPreferences.getInstance() and sets its header with setBarTitle. When the hidden-position switch is turned on, it asks for location through HarassmentLocationPermission.requestLocationPermissionWithPermissionCheck. Neighbouring screens such as WebActivity and UserReportActivity now take StatusBarUtils from com.app.core.util and call setTitle. The new AppPrefs class says the app-wide preferences live in AppPrefs2, while AppPrefs holds per-user data that clear wipes on logout or kick. The push flag belongs to the device, not the account, so AppPrefs2 is where it should be read and written. Storing it in AppPrefs would reset it on every logout, and that is the wrong home for it.

The plan is to swap the imports to AppPrefs2 and com.app.core.util, and replace setBarTitle with setTitle. The title keeps its fallback: use EXTRA_BAR_TITLE when it is non-empty, otherwise R.string.setting_harassment_mode. I am assuming BaseActivity's setTitle drives the same title bar that setTitleBarBackground styles. I need to check that in BaseActivity, because if setTitle only sets the Activity window title, the bar would show nothing.

For location, I plan to call requestLocationPermission directly. Before that, I need to confirm this method still runs the permission check and does not go straight to the location work. The behaviour must stay the same: the request fires only when the switch becomes checked. The comment says location is requested only when the position is being shown, and that stays true.

saveSettings keeps writing the push flag every time, whether or not it changed. Everything else there is untouched: only fields that differ from the loaded settings go into the map. One thing to confirm is whether AppPrefs2.isPushEnabled reads the same stored key as the old manager. If it doesn't, existing users' push choice could silently flip, and that needs a look before I rely on it. A test should check four things. The push switch reflects what AppPrefs2 returns on load. Toggling and saving writes it back through AppPrefs2. The title falls back to the string resource when the extra is empty. The location request happens only on the checked transition.